The weight converter's helper is called `lbToKg`, but it also takes a unit argument. Callers in the result-page weight view pass the current unit, 0 or 1, and show whatever comes back, so the name does not describe what the helper does. The call sites read as if every value were forced into kilograms, which makes the unit-switching logic hard to follow and easy to break. I want the helper to have an honest, unit-aware name, and every caller updated to use it. The displayed weights and the unit-switching behaviour must stay exactly as they are now.

In the weight view, every place that turns a stored pound value into display text calls `UnitConverter.lbToKg(value, unit)`. That includes the focus listener, the two unit-toggle handlers, `setInputWeight` and the unit-change callback. The result is formatted with `UnitConverter.formatDecimal(2, …)` and usually followed by `getUnitLabel(unit)`. The toggle code sets `unit` to 0 or 1 before converting. That only makes sense if the helper branches on the unit and does not always produce kilograms. So the name `lbToKg` misstates the contract: what comes out depends on `unit`. The code around it adds to the confusion. Locals like `kgVal = readWeightLb()` and `displayVal = lbToKg(kgVal, unit)` mix up which quantity is which.

The fix I'm making is a rename of the converter entry point to `unitToKg`, keeping the same signature of a value and a unit index. I considered one alternative the code suggests: splitting the helper into fixed-direction functions and branching at each call site. That would spread the `unit == 0` / `unit == 1` decision across half a dozen handlers that already duplicate a lot of code, so more places could drift apart. A single unit-parameterised function keeps that decision in one spot. Changing behaviour is out of scope. The body of the converter should probably stay identical under the new name. I'll confirm that when I edit the converter itself, since this needs to be a pure rename.

Because the function lives in `UnitConverter`, the rename has to land there, and every other caller in the project has to be updated in the same change. Otherwise the build breaks. I'll search the whole project for `lbToKg`, not just this view. I won't leave a deprecated alias behind, because keeping the misleading name around defeats the point. I'm leaving the local variable names here alone for now. Renaming them is tempting, but it mixes cosmetic churn into a change that should be easy to verify.

The edge cases are the ones the view already handles. A zero weight clears the field instead of converting, and that path doesn't touch the helper's result. Values read back from text with a unit label appended must round-trip the same way. Both toggle branches store the unrounded `convertedWeight` before formatting, so the function's numeric output must not change at all, even in the last decimal place.

A test should pin the converter down directly. For unit 0 and unit 1 it should assert the exact values for a few inputs, including zero and a fractional pound value. Those values should match what the old function returned, so the rename is provably behaviour-neutral. If there is a view-level test, it should check that switching unit twice returns the same two-decimal text as before.